Turning off Azure version notifications does not stop the periodic version check. The disabled path only logs and returns false, so a previously scheduled version job keeps running. Disabling this setting should actually stop the periodic version job, as users expect.

Right now `scheduleVersion` with `notificationAZURE` false logs "scheduleVersion Uitgeschakeld" and returns false. Any job registered earlier under `VERSION_PERIODIC_JOB` stays with the JobScheduler and keeps firing. The enabled branch cancels and rebuilds the job, but nothing on the disabled path removes it. That is why switching the setting off has no effect until something else cancels the job. The doc comment even describes this "leave it in place" behaviour, so it has to be rewritten as well.

The fix is to call cancel on the JobScheduler for `VERSION_PERIODIC_JOB` before returning false. I keep the same job id the enabled path uses so both paths act on one job. Cancelling when no job exists is harmless, so calling the disabled path again is fine. A test should check that after scheduling with true and then calling with false, no pending job has that id. It should also check that the return value is still false. Separately, I am removing the `TODO` calls in `onLoadCleared` in the Firebase service. They would throw when Glide clears a load.